The generic base DAO casts the results of several query methods (`queryForFirst`, `queryFor`, and two more methods that build a query and return its first match) to `T` or `List<T>`. These casts are redundant, so the compiler and IDE warn about them. The methods should return the same results without the casts, so the class compiles cleanly and the real warnings stand out.

Several methods in BaseDAO take a PreparedQuery<T>, or build one from queryBuilder.prepare(), and pass it to getHelper().getDAO(getEntityClass()).queryForFirst or .query. They then cast the result to T or List<T>. The methods already rely on getDAO returning a DAO typed to T: they hand it a PreparedQuery<T>, though the casts would compile even if the result were only Object. So queryForFirst probably already yields T and query yields List<T>. That makes the casts redundant, and they are the source of the warnings. I still want to check getDAO's declared signature to be sure it is generic over the entity type and not a raw Dao, because with a raw type the cast would be doing real work.

The fix is to drop the casts in the four places and leave everything else alone: the SQLException catch blocks and the return types stay as they are. I could add @SuppressWarnings instead, but that hides the noise and keeps misleading code. Removing the casts lets the compiler check the types, so it is the better choice. There is no change in behaviour, since generic casts are erased at runtime anyway. The check that matters is that the class still compiles without the casts, and that existing DAO tests still get the same entity or list back from these methods.